The series model class in Viewer.StudyInfo is still called Series2, a leftover name that suggests a second version. Nothing named plain Series takes its place. It appears throughout the export task, the DSA loader, the prefetch lock manager, the series grouper and the series set, so readers keep wondering what the "2" means. Rename it to Series project-wide, and update every declaration, signature, generic type argument, cast, method reference and javadoc link that uses it. Behaviour must stay exactly the same. The rename only makes the domain model readable and keeps new code from spreading the odd name.

Today the data export task imports Viewer.StudyInfo.Series2 and uses it everywhere a series object appears. It is the element type when loadSeriesLocations walks studyInfo.getAllSeries(). It is the return type of retrieveSeries and loadSeries. It is the parameter of hasLowQualityImages. It is the cast target in validateSeries, which iterates a raw Iterator over a ReferencedSeriesSet. None of that logic cares about the name. The class is just the series model, and the "2" carries no meaning a reader can use. The goal is a pure rename to Series with no change in behaviour.

I am doing a straight rename rather than adding a Series alias or a subclass beside Series2. Keeping both names would double the vocabulary and leave a class that exists only to forward calls. The code already treats Series2 as the one series type: SeriesSet keys it by UID, SeriesGrouper sorts it and filters it, and the export task loads it. So one canonical name is the clean result. This also assumes nothing else in Viewer.StudyInfo is already named Series. I still need to check that, because a clash would make the import ambiguous or shadow an existing class.

The rename reaches past this file. loadSeries and hasLowQualityImages are package-private and overridden in DsaStudyLoader, so those overrides must change their signatures in step. Otherwise the @Override annotations stop compiling. The overrides keep their bodies: the DSA hasLowQualityImages still always returns false. GlobalLockManager uses the type as a generic argument in CompositeCallListener<Series2, Object> and as a method reference, Series2::getDataSource. SeriesGrouper has it in public signatures such as getSeriesForOrder, getSeriesByStudy, isHidden and filterVisible, and also in javadoc {@link} tags. Those links do not break compilation if missed, but they would break the generated docs. SeriesSet holds the seriesByUid map and the getters getSeries, getSeriesList and getSeriesByUids. Other callers probably exist, such as object-source factory methods like makeSeries and updateSeries, and StudyMatcher.filterAndSortSeries. I will let the compiler and a project-wide search find them all. I should also search non-Java places, such as reflection strings, serialized class names and logging configuration, where "Series2" could appear as text.

For edge cases, the raw Iterator cast in validateSeries changes only its target type. A wrong element type would still fail with a ClassCastException in the same way. Method references and lambdas that are inferred through generics need to agree after the change, so every CompositeCallListener and Comparator parameterisation has to move together. If Series2 is ever serialized, or its name stored somewhere, the new name could break reading old data. That needs a look before I assume the rename is purely at the source level.

I am not changing any logic along the way. That includes the null-location NullPointerException in loadSeriesLocations, the view-reference release in the finally block of retrieveSeries, and the per-frame completion check in hasLowQualityImages. Mixing fixes into a rename would make review harder.

For testing, the main check is that the whole project compiles and the existing suites pass unchanged. Beyond that, I want a test that DsaStudyLoader still overrides loadSeries and hasLowQualityImages, for example by confirming that hasLowQualityImages returns false through a DataExportTask reference. I also want a test that SeriesGrouper.filterVisible still drops series whose data source is InternalStudySource.INTERNAL, so the renamed signatures still bind to the same behaviour.